Saving and reading the MAM resource file has several quiet failures. A save that cannot be written (for example, a user with no user number) gives the caller no sign that it failed. Reading the file from a second folder can return the first folder's data when both files have the same modification time. An app entry with no resource element makes the reader crash. An app whose install status is empty gets a different authority result from one whose status is "null". Saves should report success or failure, reads should match the folder asked for, and every unknown status should count as unknown.

Right now `GeneralXml.SaveAppInfo` returns void. If opening the `FileOutputStream` throws `FileNotFoundException`, the empty catch swallows it and the method goes on to the serializer with a null stream. The general catch around the serializing code is also empty. The caller cannot tell a written file from a failed one. I'll make the method return a boolean: false from the file-not-found branch, true after `flush`, and false from the general catch. I'll print the stack traces so a failure leaves some trace. The existing finally block that closes the stream still runs on every path through the serializing try, so a return inside the try does no harm.

`ParserXml.GetXmlData` caches its last result in static fields. It reparses only when the file's `lastModified` differs from `LastModeifyTime`, when `CurrentData` is null, or when the user number changes. Nothing in that check records which file was read. Two folders holding files with the same modification time, read for the same user, return the first folder's data. I could clear the cache whenever the directory argument changes, but keeping one more static, `LastFilePath`, and adding it to the same condition is simpler. I'll set it next to `LastModeifyTime` once a parse finishes.

In `GetResList`, the null check on the `resfile` node list is not enough. `getElementsByTagName` probably returns an empty list rather than null, so `item(0)` returns null and the cast-and-call throws. An app written by hand, or by something other than our saver, may have no resource element. Checking `getLength() > 0` before touching `item(0)` lets such an app come back with an empty resource list.

In `CheckAppInfoes.isAuthority`, only the literal string "null" maps to -1. An app saved with a null status is probably written as an empty element and read back as an empty string. That falls through every branch, so it keeps whatever value `isAuthority` had before the chain, which is probably not -1. I'll turn that last `else if` into a plain `else`, so empty, "null" and any other unrecognised status all give -1. The known statuses keep their codes. Apps that are not found, or users that do not match, never reach the chain, so they still give 0.

The existing round-trip test should add an app with a null status and assert that `SaveAppInfo` now returns true. It should expect -1 for that app, and the package list should include it in saved order. A new test should save into the download directory, then write a second file in a temp folder for the same user. That file gets the same modification time, and its app has no `resfile`. The test checks that each folder returns its own first package, and that the resource-less app reads back with zero resources. Last, it clears the user number and asserts that saving into the temp folder returns false. That failure probably comes from the serializer rejecting a null attribute value, which I still need to confirm.